When the vehicle chooser is opened from more than one field, or with different callbacks, picking a car updates the wrong field and runs the first caller's callback. Each opening should update the field it was opened from and report to its own caller.

Right now `showChoosePopup` keeps a single `PopupListSource` in `choosePopup` and reuses it on every later call. The lambda given to that popup captures the receiver `View` (cast to `ItemGroupEditable`) and the `listener` from the first call. On later calls only `setData` refreshes the list. The selection callback still writes the plate number into the first view and invokes the first listener. The popup is also tied to the first view's context.

I could make the callback read a mutable "current target/listener" field instead. But that adds state to keep in sync and still pins the first context. Building a new popup on each call is simpler, and the popup is light. So I drop the `choosePopup` field and its `also` assignment. A test should open the chooser from two different editable fields with distinct listeners. It should check that each selection lands in the field it was opened from and fires only that call's listener.